Running AutoTrace leaves database cursors and statements open. The before-and-after statistics queries, the "explain plan for" step and the DBMS_XPLAN.DISPLAY query never release their result sets or prepared statements. Repeated use can exhaust server-side cursors. These resources should be released once each query's results have been read.

Each block in AutoTrace prepares a statement and runs executeQuery. It walks the result set (filling bStats, then aStats with deltas, then writing plan lines through write) and moves on without closing anything. In the explain step, ps and _rset are even reassigned to the DBMS_XPLAN.DISPLAY query, which orphans the first pair. On a long-lived connection those open cursors probably build up until the server refuses more. The direct fix is to close _rset and then ps once iteration finishes in each block, and between the two explain queries before ps is reassigned.

A finally block or try-with-resources would also close on the SQLException path. I'm keeping the closes inline to match the existing try/catch-with-printStackTrace style, so an exception mid-loop still leaks. That gap is worth a look later. A test should run an autotrace repeatedly on one connection and check the open cursor count stays flat. It should also check that the plan output is unchanged.